The code that runs when the player buys something in the shop calls a method named as if the item were being consumed, but it actually puts the purchased item into the player's possessions. A similar name is shared by an unrelated routine that inflicts a status on enemies. These misleading names make the purchase and combat logic hard to follow. Names should match behaviour, with gameplay left unchanged.

In the shop purchase paths in Bag, gold is deducted and then game.useItem is called. In case 9 it is called with a count of 1. In the quantity path it is called with the chosen quantity, after the unit price times quantity is charged. Despite its name, useItem only adds. For prop ids it hands off to applyItemEffect, which records quest progress, feeds bag entries for ids 1026 to 1033, and tops existing stacks up to 99 before creating a new stack. Otherwise it checks effectiveEnergy and refuses when that is zero or less. applyItemEffect is also overloaded: another version takes an enemy, a status byte and a duration, and it inflicts a status in combat. Two meanings under one name is the real source of confusion.

I'd rather rename than add comments, because the existing comment ("taken before closeShop and useItem run") already spreads the wrong word. I will rename useItem to addItem, the stacking overload to addPropStack, and the combat overload to inflictStatus. I will update every caller, createItem, and the useUnitItems comment. Other callers of useItem elsewhere probably exist and still need a look. This is purely a rename, so a test should confirm that buying still charges the same gold and yields the same stacks and quest progress, and that enemy status rolls still apply.